The media file list edits and creates media files through a wizard wrapper, while the wizard pages work against the underlying wizard panel whose accessors have misleading names. For example, `showProgress()` reports whether the wizard was closed and `hideProgress()` returns the edited config. I want the list model and the pages to talk to that one wizard panel through clearly named accessors, so the code reads honestly and is easier to maintain.

Today `MediaFileListModel` keeps a `MediaFileWizard` field. It creates the wizard lazily inside `runWithProgress` on first use and afterwards only calls `setConfig` again and resets the owner window. When editing, it replaces the collection entry at `idx` with `getResult()` unless `isCancelled()`. When adding, it opens the wizard with a null config, makes the resulting name unique and appends it. Meanwhile `WizardContext2` already holds the real state: the `closed` flag, `mediaFileConfig` and the owning `MediaView`. It exposes them as `showProgress`, `hideProgress` and `getRootLayer`, and the macOS pages reach the config through `getConfigItem` on a `MediaWizardContext`. Too many layers and names describe the same object.

I'll give `WizardContext2` honest names (`isCancelled`, `getConfig`, `getMediaView`) and have the list model hold it directly, calling `loadConfig` in place of `setConfig`. I'd rather remove the wrapper than keep it as a thin delegate, because the pages already depend on the panel. The pages' constructors and their `getConfig` casts have to follow, as does `PlatformPanelView.createPanel`. `MediaFileWizard` can probably go once nothing else references it. The null-config path still matters: the panel resets the title to "Create Media File" and lets the model pick the media type, so `getConfig` returns the selected media only after that step. Tests should check three things. Editing replaces exactly `idx`, adding appends with a unique name, and a cancelled run leaves the collection untouched. They should also check that reusing the single wizard instance across openings reloads the config each time.